The language settings screen imports shared UI pieces and the categories worker from places that no longer match the project's components. These are the back icon, old-style check, switch divider, top bar, group elevation and tablet check. Point the screen at the current shared implementations, including the current content-sorting worker, so it builds and behaves as before. The tablet chip-list layout must keep working.

The screen currently pulls `ToonBackIcon`, `ToonOldCheck`, `ToonSwitchDivider`, `ToonTopBar` and `toonGroupElevation` from `app.ui.tables`. It pulls `CategoriesResourceWorker` from the content worker package. It decides between the chip list and the grouped list with `AppTheme.deviceType.isTablet()`. The shared components now live elsewhere: `BackNavigationIcon` and `ScreenTopBar` in `com.velmerel.view.components`, `oldCheckCheck` and `tableGroupElevation` in `app.view.components`, and `ToonTableSeparator` in `components`. The worker that is enqueued alongside this screen is now `ContentSortingResourceWorker`. I import each one under the old local name with an alias. That keeps the body of the file unchanged apart from the tablet check and keeps this change to mapping names only. Renaming every call site would be noisier, and another screen in the project already takes the same aliasing approach.

The tablet test becomes `DeviceTypes.isTablet(AppTheme.styles)`. The early return in `LanguageList` must still choose `ToonRowChipList` on tablets and the `LazyColumn` otherwise. Aliasing only holds if the new components accept the parameter names this file passes. Some of them renamed parameters elsewhere (for example, the check takes `checked`), so I still need to check each call site against the new signatures. A test should pin down the tablet-versus-phone branch and confirm that a language change still enqueues the worker.